Two faults in pulling punch cards. When a page fails and the retry then succeeds, the group stops after that page, so later pages are lost. And a failed pull is treated as the last page, so the day is marked finished, and later dateless runs skip records they never received.

In the paging loop, a failed pull can go down the retry path, which replaces `map` with the result of a second `pullYzjPunchCards` call. `isError` is never read back from that new map, so it keeps the first failure. A successful retry, such as after a token refresh, still sets `hasNext` false, and the pull never reaches the second page. Separately, `isLast` counts a missing "last" as true, and error results carry no "last". A failed page therefore looks like a finished last page, which probably lets the day marker be written.

I will set `isError` again from the retried map and make `isLast` require `!isError`. A failure still ends the group's loop through `isError`, so nothing repeats forever, but it no longer counts as the last page. A missing "last" on a successful response stays the last page. Tests should cover three cases: a token expiry followed by a second page, a failed run through today leaving no marker so that a dateless run still pulls yesterday's late record, and, with a group size of 1, one failing group not stopping the others.